This sign-in loader is hard to read and maintain because it refers to the Play services API only through opaque single-letter names. The set of clients, the listener interface it implements, the call that may start a sign-in and the completion callback are all unreadable. It should refer to the proper public names so that its waiting logic can be followed and checked. Its behaviour must stay exactly the same.

The loader `g` holds a set of API clients and a `Semaphore` that starts with zero permits. In `u()` it walks the set, calls each client's sign-in method with itself as the listener, and counts the clients for which that call returns true. It then waits for that many permits. Each completion callback releases one permit. Right now the client type is `api.f`, the listener interface is `internal.k`, the sign-in call is `a(this)` and the callback is `a()`. That makes the counting rule impossible to check by eye. The related classes are moving to `GoogleApiClient`, `ClientSettings`, `GmsClient` and similar names, so this file should follow.

I'm renaming only. The interface becomes `SignInConnectionListener`, the callback becomes `onComplete()`, the client type becomes `GoogleApiClient` in the field, the constructor and the iterator, and the per-client call becomes `maybeSignIn(this)`. The Javadoc and the inline comment need to use the new names too. The counting and the release stay exactly as they are. Compiling is the real check, since the declarations in other files have to match these names. A test should show that `u()` waits only for clients whose `maybeSignIn` returns true, and that each `onComplete()` releases exactly one permit.